Two unit behaviours of a channel have no tests. The first is measuring the crossing frequency of a slow signal, below 1 Hz. The second is integrating acceleration to velocity when the raw samples sit on a large DC offset and the channel has no count converter. If the offset is not removed before integration, the velocity becomes a steadily rising line instead of the real oscillation. I want regression tests that fix both outcomes in place, so later changes to filtering or unit shifting cannot quietly break sub-hertz frequency readings or bring back integration drift.

The test class checks notching and that measuring in other units keeps the low-pass filter. It does not cover two risky cases. One is `getCrossingFrequency` on a signal slower than 1 Hz, where a single second holds less than one cycle. The other is the integrate path of the unit shift when the samples carry an offset. Several tests build a channel with the same boilerplate, so I will add a small static helper, `channel(units, s)`. It creates a "Z" channel, sets the units and a unit count converter, and inserts the samples starting at 1700000000000 ms. The last argument to `insertWaveform` is 10000, which probably means 100 sps in hundredths.

For the frequency test I use 6000 samples of a 0.4 Hz sine, which is 60 s, so a point 10 s after the start has full cycles on both sides. I ask for the crossing frequency in display units 2 and expect 0.4 within 0.02. That is tight enough to catch an answer rounded to whole hertz or counted over a fixed one-second window.

For the drift test I deliberately leave out the helper, because the case I care about is a channel with no count converter. I set units 3 (acceleration) and display units 2 (velocity). The input is 3000 samples of 100 plus a 1 Hz sine. `_unitShiftMode` is static, so I set it to `INTEGRATE_SHIFT` and restore the old value in a finally block, keeping other tests unaffected. The correct velocity is -cos/(2π), with amplitude about 0.16. An unremoved offset would add about 100 per second. So checking samples 1000 to 1999 of `getFilteredWave` against 0 within 0.5 cleanly separates the two outcomes. Skipping the first 1000 samples avoids judging any start-up transient from the integration or filtering.